SilentAdCallback implements an interface with an unclear name and a single-letter method, and its callback does a pointless read of AdApplication.defaultCode. It should implement the standard Mobile Ads initialization-complete listener by its real name, still doing nothing, so the ad code is readable and consistent.

Right now SilentAdCallback implements e.h.b.b.a.y.c_2, and its method a(e.h.b.b.a.y.b_2) only copies AdApplication.defaultCode into a local that is never used. That read does nothing, and the Javadoc even says so. The types look like the Mobile Ads initialization listener and status, because the sibling NoOpAdCallback has the same shape and is moving to OnInitializationCompleteListener. So I'll implement OnInitializationCompleteListener here too, with onInitializationComplete(InitializationStatus) and an empty body, and drop the dead read. I'll also update the Javadoc to say the status is ignored. The singleton INSTANCE stays the same.

This fits the wider cleanup. AdManager and the native ad fillers are moving to the real SDK types, so this class has to change with them or it will no longer match what callers pass to initialization. I still need to check every place that passes SilentAdCallback.INSTANCE and confirm it expects an OnInitializationCompleteListener. I should also check whether AdApplication.defaultCode is used anywhere else. A test only needs to show that INSTANCE can be used as an OnInitializationCompleteListener and that calling it has no side effects.